Three behaviours of the device settings flow have no test guarding them. In flow calibration, entering just "." as the measured volume must be refused with the usual invalid-value toast, and the screen must stay open. Leaving the calibration screen while a pump run is in progress must not send a delayed stop command to the device afterwards. And when the cloud offers firmware 1.0.10 for a device on 1.0.9, settings must still show it as an available update.

Each of these is a spot where the code can easily go wrong without anyone noticing. A bare "." passes a naive "not empty" check but fails number parsing. A timer that ends a run can outlive its screen. A firmware check that compares version strings as text ranks "1.0.10" below "1.0.9". Before changing any behaviour, I want SetTest to pin down how each one should work, using the helpers it already has: settings, click, next, type, last(X1) and StandInCloud.

For the decimal point, I open flow calibration from rl_flow, start a run with tv_add_start, and advance the main looper 11 seconds, probably past the run's end, so that the volume field is in use. Then I type "." into et_volume and press tv_complete. The test expects the latest toast to equal the R.string.value text and the activity not to be finishing.

For leaving mid-run, next() is not enough, because I need lifecycle control. I build FlowCalibrationActivity myself from nextIntent() with an ActivityController. I start the run, record last(X1), then pause, stop and destroy the activity and advance 11 seconds. The last command sent to X1 must still be the recorded one. That shows any pending stop is cancelled on destroy, not just slow to fire.

For firmware, I register the device in StandInCloud with firmwareVersion 1.0.9 and an ota version of 1.0.10. I then rebuild the main activity from its own intent so it reads the new device data. After opening line_tab_set and idling 4 seconds, tv_update must read "1.0.10". That does not happen if the version strings are compared as text. If any test fails, the production code still needs a look.